In SmartPOSClient, contactless card listeners are notified on the controller's callback thread. If a listener is added or removed while a card read is being delivered, the notification loop can throw ConcurrentModificationException. Adding or removing listeners at any time should be harmless, including from inside a listener's callback.

Today ctlsListeners is a plain ArrayList. On a card read, the callback turns the CID into a hex string and iterates that list on the controller's callback thread. The comment above the loop already warns that a registration change during the loop can throw ConcurrentModificationException. Any add or remove from the application's own threads, or from a listener that unregisters itself in onCardRead, races with that iteration.

Listeners change rarely and are iterated on every read, so a copy-on-write list fits. Each loop walks a snapshot, nothing needs locking, and the callback stays as it is. I could instead wrap the list with Collections.synchronizedList, but the for-each loop would then still need a synchronized block around it, and I'd be holding a lock while calling foreign code. One consequence of the snapshot is that a listener added during a notification only hears about the next card.

The stale comment needs to be rewritten, and the ArrayList import goes away. A test should register a listener that removes itself, or adds another listener, inside onCardRead. It should then check that the read completes and every listener in the snapshot is called.